When the SMS code screen is recreated, for example on rotation, the countdown on the "获取验证码" button starts over at 60 seconds instead of continuing. The countdown should carry on from where it was, so users cannot reset the wait by rotating.

Right now onCreate always sets mutableCountdown back to 1000 * 60L and starts a new CodeCountdownTimer, then stores it in viewModel.countDownTimer. The ViewModel survives recreation, so the countdown jumps back to a minute. The previous timer is overwritten without being cancelled, so it probably keeps feeding the same LiveData alongside the new one. I want to start the timer only when the ViewModel has none yet. Making countDownTimer nullable lets the timer itself act as the "already started" marker. That works better than checking savedInstanceState, because the marker lives exactly as long as the ViewModel does. It also fixes the lateinit trap in onCleared, which currently throws if no timer was ever assigned; there I'll use a null-safe cancel.

The new observer from the recreated activity still attaches to countdown, so the button picks up the running value. A Robolectric test should build the activity, idle the main looper for ten seconds, recreate the activity, and idle ten more seconds. It should then assert that the button text shows the continued countdown ("获取验证码 (39 s)") and not a fresh minute.